The code base is full of redundant `(CharSequence)` casts on arguments that are already `String`s. They show up in calls like `StringUtils.isEmpty`, `StringUtils.isNotEmpty`, `StringUtils.equals`, `StringUtils.isEqual` and `HintDialog.setContent`, and in a share-intent factory call. In `WebViewActivity` they appear in the share title and description fallbacks and in two withdrawal-related dialogs. The casts add noise, hide what the code is doing, and trigger "redundant cast" warnings. They should be removed across the affected screens and presenters so these calls read cleanly. Behaviour must not change.

In `WebViewActivity`, the share branch picks a title and a description from the intent extras. `shareTitle` falls back to `realTitle` when `SHARE_TITLE_KEY` is empty. `shareDesc` falls back to the app name when `SHARE_DESC_KEY` is empty. Each `getStringExtra` result is wrapped in `(CharSequence)` before it goes to `StringUtils.isEmpty`. Two dialog builders also pass `(CharSequence) ResourceUtils.getString(...)` into `hintDialog.setContent`, one for `withdrawal_tip_a` and one for `bind_wx_success`. `String` already implements `CharSequence`, so the casts do nothing. They are clutter that the IDE flags.

The fix is to drop the casts at the call sites. I am not going to add `String` overloads to `StringUtils` or `HintDialog`, or otherwise change their signatures. Doing that could alter overload resolution elsewhere, and it goes beyond a cleanup. The one thing I need to confirm is that none of these methods has competing overloads, for example `setContent(CharSequence)` next to `setContent(int)` or `setContent(Spanned)`. Removing a cast can change which overload is chosen only if a more specific `String` overload exists. If `StringUtils.isEmpty` or `HintDialog.setContent` has such an overload, I have to check that it behaves the same. Null inputs are worth checking too: `getStringExtra` can return null, and a cast does not change what null does. `isEmpty(null)` behaves the same with or without the cast.

The same pattern runs through the other classes, and I will clean them in the same pass: AccountAssistantActivity, MineTabFragment, VKeyboardActivity, AccountSafeActivity, HomePagePresenterNew, HomePageActivityNew, GalleryFragment, FeedbackActivity, TimedShutDownAcitivty, AppStarterActivity, AccountBindingPresenterImpl and ServiceConnector. VKeyboardActivity casts a parenthesised concatenation, so I will remove the extra parentheses along with the cast. In `GalleryFragment` I need to check the `createImageShareIntent` parameter type before dropping the cast.

This change should not alter behaviour, so no new logic needs testing. Compilation is the main check, along with making sure the same overloads still resolve. A light test could confirm two things. First, the share title falls back to `realTitle` when the extra is missing or empty. Second, the dialogs still show the expected string resources.